When a fingerprint match logs the user in, the login screen does not follow the server's reply the way it does for a typed login, so the flow can stall before the disclaimer. Also, when the passcode screen's second factor finishes session set-up while the login page is hidden, the disclaimer never opens. Both routes should reach the disclaimer.

Today only the login-button path prepares this host to follow a login. It sets `loginUser` and `pendingStep`, makes itself the `SessionManager` callback and UI context, and then calls `requestLogin`. A fingerprint match sends the account's stored credential some other way. Nothing rewires the callback, so the reply goes to whatever screen last registered, and the disclaimer flags may be left from an earlier attempt. I'll give the fingerprint code a small entry point on this class. It records the username, sets `pendingStep` to "login", clears `disclaimerOpened` and `disclaimerPending`, and registers the callback and activity. I won't route it through `requestLogin` itself, because that path sends a typed password and shows the loading UI. The tab fragments' hide handlers clearing `setCallback` instead of the logout or usage callback fits with this: a hidden screen gives up the callback.

The second gap is the passcode screen. While it is in front, `onReady` goes to it, and `disclaimerPending` stays set with no one to act on it. When this page shows again, I'll open the disclaimer if it is still pending and `isInitCompleted()` is true. That check runs before the early return on a null root view. Tests should check that both the fingerprint login and the passcode route reach the disclaimer exactly once.